Several screens compare server and intent values against bare string literals. DetailActivity checks voice_type against "1" to choose audio or video, and passes "1" or "2" to setcollection to add or remove a favourite. Other screens do the same with practiceType, orderReqType and userClassType. The same literal means different things depending on where it appears, so it is easy to send the wrong value or to let two call sites that must agree drift apart. These codes should be named once and used everywhere, with no change to the values sent to the server or to how the app behaves.

In DetailActivity, the tv_jiexi label and its click handler each test "1".equals(base.getVoice_type()) on their own. "1" means audio, played in place, and anything else is treated as video. The favourite toggle sends "2" to uncollect and "1" to collect. The success callback then checks "1".equals(type) to decide whether isFavor becomes true. The comments explain these meanings, but nothing ties the two voice_type checks together, and nothing ties the send and receive sides of the collection code together. A later edit to one could silently break the pairing.

I'll put the codes in a shared constants holder, CommonConstants, with one nested group per concept: MediaType.AUDIO, CollectionType.COLLECT and UNCOLLECT, plus OrderReqType, PracticeType and UserClassType for the other activities. Nesting keeps the several different "1"s apart, so a media type can't be mistaken for an order request type. I'll keep the values as Strings and keep the call order constant.equals(value). That way a null voice_type, or a missing userClassType extra, still falls through to the video or favourites branch as it does now. An enum would add parsing and null handling for no real gain, since these values come straight off the wire and out of intent extras. The existing comments that spell out "1" and "2" can stay as documentation of the protocol.

Every call site that uses these codes has to switch over together. That means PracticeActivity, MyFavorListActivity, PracListTwoActivity and ResultOfExamActivity. In PracticeActivity, the raw night-mode integers should become the AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO names while I'm there. Any remaining bare literals elsewhere still need a look. A test should pin down that each constant has exactly the old literal value. It should also confirm that a null voice_type selects the video path, and that collect followed by a successful response sets isFavor to true and changes the label to 已收藏.